When another app opens a live channel by link (for example hdlive://live?id=503) before this app has loaded its config, the channel plays but the channel list stays empty, so pressing UP does not move to the next channel. Once the config arrives, the channel list should be loaded too, so that channel switching works as it does after a normal launch.

At present, EpgManager.refreshEpgs only cancels the current subscription on epgRequester and fetches nothing afterwards. Its callers are the paths that have no channel list yet, probably because the first fetch ran before any config existed. So a deep-link launch into LivePlayActivity can play the requested channel directly, but it is left without a list to step through, and DPAD_UP has no neighbour to switch to. My fix is to make refreshEpgs fetch the channels again right after cancelling, through LivePlayerModel's fetchChannels default-args entry with epgRequester. I am not adding a separate "config ready" hook. Keeping cancel-then-fetch in one call also means a stale request cannot race the new one.

The test should cover the cold path. I clear the config with ConfigManager.instance.clearConfig() and call EpgManager.Companion.getInstance().release() so no list is left over from earlier tests. Then I launch LivePlayActivity with the hdlive link and settle, and check that the current channel's showId is 503. Next I dispatch a KEYCODE_DPAD_UP down event, settle again, and expect showId 504. That pins down both that the list arrives after the config does and that UP moves forward. I still need to confirm that the test host serves a channel list where 504 follows 503.